In the route guide's real-time arrival view, line groups are sometimes put into their loading state even though the current schedule is not the last one. Other times they are not, even when it is. Loading should follow whether the schedule is the last one. The displayed state is wrong otherwise.

In RouteGuideRealTimeModel, two places build line groups from arrival data. In each, the closed flag from remainInfo can set the group active. Then remainInfo.isLast() decides whether lineGroup.setLoading(true) is called. The last-run condition belongs to the schedule being processed, not to the remaining-time info for one direction. Asking remainInfo ties loading to the wrong source, so the flag misfires. The fix is to ask schedule.isLast() in both spots and leave the active/closed handling on remainInfo alone.

Both call sites need the same edit. Fixing only one would leave the two paths giving different answers for the same data. I probably still need to check whether anything else reads remainInfo.isLast() and makes the same assumption.

A test should feed a schedule marked last, with remainInfo not last, through both paths and expect loading to be true. It should also check the reverse case, which should leave loading unset.